TransactionActivity is full of raw numeric literals where the Android framework has named values. Examples are 8388611 for the drawer's start edge, 0 and 8 for view visibility, 0 and 1 for toast durations, -1 for the activity result, 1 for the divider orientation and 2147483647 for the search field's width. It also uses raw collection types with casts and explicit boxing. The code works, but it is hard to read, comments are needed just to explain the numbers, and it draws compiler warnings. I want it rewritten in idiomatic, type-safe form with exactly the same behaviour.

Right now the activity passes bare integers to framework calls and explains them in comments. The drawer code calls closeDrawer and isDrawerOpen with 8388611, and a comment says this is Gravity.START. updateVisibility-style code sets 0 and 8 on the recycler view and the empty view, with a comment mapping those to VISIBLE and GONE. onActivityResult compares the result code against -1 and notes that this is RESULT_OK. Toasts are created with 0 or 1 as the duration. The divider decoration is given 1, and searchView.setMaxWidth gets 2147483647. Every one of these has a named constant that says the same thing, and the comments only exist to make up for the missing names.

The collections have the same problem. In the category dialog builder, categoryNames and categoryIds are raw ArrayLists. Values go in through Integer.valueOf, and getSelectedCategoryId casts to Integer and calls intValue. The credit card spinner builds a raw ArrayList and a raw ArrayAdapter. That produces unchecked warnings and needs the cast on toArray in setSingleChoiceItems. Typed generics with the diamond operator remove those casts, and autoboxing takes care of the Integer conversions.

For the drawer I'll use GravityCompat.START rather than Gravity.START, because this is a support-library DrawerLayout and GravityCompat is the usual companion. That needs one new import. The visibility calls become View.VISIBLE and View.GONE. Toasts get Toast.LENGTH_SHORT where the value was 0 and Toast.LENGTH_LONG where it was 1. The result check becomes RESULT_OK, inherited from Activity. The divider uses DividerItemDecoration.VERTICAL, which I still need to confirm equals 1 for whichever DividerItemDecoration class this file imports. If it is a local class, its constant must exist and match. The width cap becomes Integer.MAX_VALUE. The comments that only decoded numbers go away or get shorter, and the ones that explain intent stay, like the note on why the width cap is removed.

One edge case needs care. categoryIds.indexOf(selectedCategoryId) has to receive an Integer, not an int index. List has no indexOf(int) overload, so the int is boxed and the lookup by value still works. With remove, boxing would be a trap, but indexOf is fine. getSelectedCategoryId now unboxes implicitly. The ids come from the list's own add calls, so the list never holds null. The field declaration for categoryIds has to be typed as List<Integer>, or the unboxing return won't compile. I need to check that declaration and change it if it is still raw. spinnerItems changes from ArrayList to List<String>, and the ArrayAdapter constructor accepts a List, so nothing downstream breaks.

Nothing else in the project should need to change. Every replacement is a compile-time constant with the same value, or a type annotation that erases to the same bytecode behaviour.

A test should check that behaviour is unchanged. The drawer should close on back press and on navigation item selection. A non-OK result for request 1 should still show the failure toast and finish. The empty view and the list should toggle correctly. The category dialog should still map the first index to 0 and the last to -1, and should keep the previously selected category checked when the dialog is rebuilt.